The view binding classes inflate their layouts by hard-coded numeric resource IDs, like 2131558928 for the identity divider row. These numbers are unreadable and will silently point at the wrong layout whenever resource IDs are regenerated. Inflation should refer to layouts by their symbolic names.

Right now ItemIdentityDividerBinding.inflate passes the literal 2131558928 to inflater.inflate. Nothing ties that number to item_identity_divider except the current state of the generated resource table. If a layout is added or removed, the IDs shift. The class would still compile, but at runtime it would inflate whatever layout now owns that number. bind would then fail, or the wrong view would be treated as the divider. The cause is simply using a raw int where the R constant belongs.

I'm replacing the literal with R.layout.item_identity_divider and importing com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name inline instead. Either form works, and the import reads better in this file. The inflate-then-addView logic and the attachToParent handling stay exactly as they are. The same substitution is needed across the other bindings, custom views and style IDs that carry raw numbers. A test should inflate this binding and check that its root is the divider view from item_identity_divider.